The Octopus linkage screens, along with other fragments and list renderers, set view visibility with bare integer literals: 0, 8, and in places 4. Anyone reading the code has to remember which number is VISIBLE and which is GONE. Some files even carry comments that exist only to decode the numbers. This makes the loading, retry and close-button logic hard to follow and easy to get wrong when edited. The wanted outcome is that every visibility call reads as the named Android constant. Behaviour must stay exactly the same.

In the Octopus linkage request fragment, the network callbacks toggle several views through setVisibility with raw integers. The error listener hides loadingLayout with 8 and shows linkButton, scrollView and closeButton with 0, so the user can try again after a failure. The first success listener does the same thing before parsing. The second success listener shows closeButton first. Once it knows linking succeeded, it hides pendingText, closeButton and loadingLayout, shows retryText and scrollView, and shows promoText only when the plan title is non-empty. Nothing is functionally wrong here. The problem is readability: 8 and 0 carry no meaning on the page.

The cause is consistent across the codebase. ComplaintDetailBase has a comment that adds, in parentheses, "0 is VISIBLE, 8 is GONE". OrderItemRenderer has one that lists 0, 4 and 8. Those comments are a sign the literals are a burden. The base fragment that drives the same linkage flow, OctopusLinkageBaseFragment, uses the same numbers. Its loading state and the request fragment's recovery from it are two halves of one toggle, so both should read the same way.

I'll replace each literal with View.VISIBLE or View.GONE. These are the Android constants whose values are exactly 0 and 8, so the compiled behaviour is identical. I considered local helper methods such as showLoading(boolean), since the same four-view block repeats in the error and first success listeners. That would change structure, though, and the success path deliberately differs: it also hides closeButton and shows retryText. A helper would either grow flags or hide that difference. Keeping the calls one-to-one keeps the change mechanical and easy to check. Static imports of VISIBLE and GONE are possible too, but the qualified View.X form is more common and already readable.

This file imports nothing from android.view yet, so it needs android.view.View. I'll check each other touched file for that import as well. Most probably already have it for View.OnClickListener, but I'll confirm rather than assume. The explanatory comments in ComplaintDetailBase and OrderItemRenderer become redundant and should go. In ComplaintDetailBase the comment should shrink to its remaining sentence. If any call site uses 4, it must become View.INVISIBLE, not GONE, because the two differ in layout. I'll look for any 4 literals before swapping.

The edge cases are about fidelity, not logic. I must not reorder calls: in the first success listener the restore happens before parsing so a parse failure still leaves controls visible. In the second, closeButton is shown before the status check so a non-200 reply still offers a way out. promoText must keep its prior visibility when the title is empty, since no else branch sets it. Resource IDs such as 2131820863 stay as they are. Naming those is a separate job.

A test should pin down that behaviour is unchanged. After the error callback, loadingLayout is GONE and linkButton, scrollView and closeButton are VISIBLE. After a successful linkage response, retryText and scrollView are VISIBLE, while pendingText, closeButton and loadingLayout are GONE. promoText becomes VISIBLE only with a non-empty promo title. A compile check is what catches a missing View import.